SpeedTestManager is still written against the old download-task and network-state APIs. It implements the old task listener interface, takes the old task type in onStateChange, registers with the old network notifier, and asks the cloud download service whether a download is running through a call the service no longer offers under that name. Now that the rest of the download layer has moved to the newer listener, task and network-monitor types, this object has to move with it so it builds again. Its behaviour must stay the same: tests are skipped while a download runs and cancelled on competing activity.

SpeedTestManager gates the download speed test. Its init block registers a NetStateListener with the network state singleton and reads frequencyDays from CMS. tryToTestDownloadSpeed returns early, logging "download_running", when the blocking cloud download service says a download is running. As a task listener, onStateChange cancels the test for state codes 1, 2, 3 and 6. All of this is tied to downloadtask.DownloadTask, DownloadTaskListener and netstate.NetworkStateNotifier. The download layer is moving to app.downloader.DownloadListener2 and DownloadTask2 and to netstate.NetworkStateMonitor. Alongside this, DownloadSpeedMonitor is switching its service checks to isDownloading(), so the running-download query on the service probably goes by that name now.

The fix is a plain retarget. I change the imports, the implemented interface and the onStateChange parameter type. I register through NetworkStateMonitor.getInstance().addListener with the same arguments, and I call isDownloading() in place of isDownloadRunning(). I am not adding an adapter that wraps the new listener around the old interface. That would keep the retired types alive only for this object, while the neighbouring speed monitor already uses the new API directly. I leave the state-code filter, the reason strings and the early-return order alone. The behaviour should only be relinked, not redesigned.

Some things still need checking in the project. Does DownloadListener2 declare onStateChange with the same shape (a nullable task, an Int, two Longs)? Do its state codes still mean the same thing, so that 1, 2, 3 and 6 still mark competing activity? Does isDownloading() answer "a download is active" the way the old call did, and does NetworkStateMonitor keep addListener with the boolean flag? Wherever this object is registered as a download listener, the registration probably has to target the new dispatcher. A test should pin down that codes 1, 2, 3 and 6 cancel and other codes do not. It should also check that an active download blocks tryToTestDownloadSpeed.